When reading a PSL file fails partway through, for example on a bad line or an I/O error, the reader, the stream reader and the file stream stay open. Both methods that load the SINI and SISE dossier data should release their file handles on every exit path, so repeated failures don't leak descriptors or leave files locked.

In both loading methods in LeitorArquivoPSLHelper, I open a FileInputStream, wrap it in an InputStreamReader and a BufferedReader, read the header, and loop over the lines, adding entries to vo.getLista(). The three close calls come only after the loop. Any exception thrown while reading or parsing a line skips them, so the handles leak until garbage collection, if they are ever released. The fix is to put the header read and the loop inside a try and move the three close calls into a finally block, in both methods.

Try-with-resources would also work. But the variables are declared earlier and assigned separately, so a try/finally around the existing body keeps the change small and leaves the rest as it is. A remaining edge case: if reader.close() itself throws, the other two closes are skipped, and an exception from finally can hide the original error. I accept that here. The InputStreamReader still uses the platform default charset, and I leave that unchanged.

A test should feed each method a file that fails after the header and check that the stream ends up closed. It should also check that a valid file still returns the same result.